The list fragments are hard to read. The subscription fragment casts items it takes from its adapter even though the list is already typed. It also holds the extracted link fragment in a variable called only "str". Other fragments have similar problems: redundant casts, load methods named after the wrong content, and placeholder parameter names. Behaviour should stay the same, but the names and types should say what the code does.

In WonderfulSubscribeFragment, onItemClick reads the tapped item with adapter.getList().get(position - 1) and casts the result to Subscribe. It probably does not need the cast. The same kind of cast is dropped at the click sites in EveryoneVoiceFragment, TipOffFragment and HuodongFragment, which suggests those adapters return typed lists. I still need to check that this adapter's getList is declared with Subscribe before I remove the cast, or it will not compile. The position - 1 offset stays unchanged, because row 0 is the pull-to-refresh header.

Later, the page HTML is cut between the indexOf of "weixin" and the indexOf of "weui", and that piece is held in "str". I am renaming it to linkPart and leaving the logic exactly as it is. When startIndex is below 0 or lastIndex is not greater than startIndex, the piece is empty. When the piece has no quote at an index greater than 0, lastUrl is empty. A rename cannot change behaviour, so no new test is needed. Manual checks that the click and the link extraction still work are enough. The matching renames in the other fragments, such as loadPeopleVoices, loadLiveList and mLiveAdapter, need to be applied to every call site.